Two XML-building helpers in DocumentReferenced name their local element `element_emisor` ("emitter"), but one builds the FE wrapper and the other the CUFE node. The misleading snake_case names make the code harder to read. Rename them clearly without changing the XML produced.

`generateContentElement` creates an element named by `ConstantsXml.FIELD_DOC_EMIT_FE`, and `generateCufeElement` creates one named by `FIELD_DOC_EMIT_CUFE` holding the `nroDocumento` text. Both call their local `element_emisor`. That suggests an emitter block, which neither method builds. It also breaks Java camelCase, and reusing the same name in both methods blurs which node is which when they nest. I'll name them `feElement` and `cufeElement` after the constant each one uses.

This is a rename of locals only. Each method still creates the same element, appends it to the `element` field and returns it, so the resulting XML stays identical. The existing comment notes that the caller's later `appendChild` moves the node. I'm leaving the method signatures and the `ddoc` parameter name alone to keep the scope narrow. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests that compare the generated document should pass as they are.